The debug environment switch, opened by a long press on the publish button in the main screen, points the app at one of four fixed server addresses, and those addresses are written straight into the code that handles the pick. This means no test can drive the switch: picking any entry sends the app to a real host instead of the stub server. I want the switch covered by a test. Picking "预发布" should land on that environment's address, sign the user out and leave the home tab showing.

Right now the listener behind the environment dialog has a switch on the picked position. Each of the four cases sets AppConfig.BASE_URL to a literal address. AppConfig already makes BASE_URL and the Qiniu upload host changeable so the tests can point them at the stub server, but the four environment addresses live only inside the listener. A test that picks an entry would send later requests to a host it doesn't control, so there is nothing useful to assert.

I'll move the four addresses into a public static array on AppConfig, ordered as the dialog lists them: 开发, test003, 预发布, 线上. The listener then reads from that array by position. The shared Start harness fills the array with the stub server's base URL right after setting BASE_URL, so every environment resolves to the stub. This follows the pattern AppConfig already uses for qiniuUploadHost, and it keeps the production defaults exactly as they are. A mockable indirection or a setter would be heavier than the code needs.

The test signs in user 101 and starts MainAct. It then sets BASE_URL to a distinct value so the change can be seen, long-presses publish, and finds the "预发布" row by its text in the latest dialog's item container. Matching by text rather than by index ties the test to what the user sees, and it skips any non-TextView children such as dividers. After clicking the row and letting the harness run, the test checks three things: BASE_URL equals the stub's base URL, the user manager reports the user as signed out, and the shown page is HomeFra. The sign-out and return to home are the switch's existing behaviour, probably, and still need a look in the listener. Because the array is filled with one shared value, the test proves a pick happened and that the listener reads the array, but not which slot it read.